The player drag view does not build against the real libraries and project helpers. It calls ViewPager and Picasso through method names those APIs do not have. Its page listeners therefore do not implement the listener interface, so page selection never updates the tab styles or the lyric-page area. Calls for tab highlighting, playback-state restore, the login check before favorite, like, download and playlist actions, and the path of a track's downloaded file also do not match the helpers they call. The view should compile and behave as intended: the right tab highlighted, the restored track shown, correct login gating, and downloads checked at the file path the download code actually uses.

Right now `PlayerDragView` talks to `ViewPager` through `c(...)` and builds anonymous `OnPageChangeListener`s whose callbacks are named `d(int)` and `e(int)` and marked `@Override`. The interface declares `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. These classes cannot compile as overrides, and even if they did, nothing would call `d` or `e` when a page is selected. The same unclear naming affects the Picasso chains: `.G(512, 512)`, `.a()`, `.z()` and `.y()` are not methods on `RequestCreator`. I'm mapping each call to the API it is clearly meant to be. Registration becomes `addOnPageChangeListener`, the callbacks become `onPageScrollStateChanged` and `onPageSelected`, and the image calls become `resize(512, 512)`, `centerCrop()`, `noPlaceholder()` and `noFade()`.

The Picasso calls matter. `centerCrop()` only works when a target size is set, so `resize` has to be in the chain with it, and both chains keep both calls. For the blurred background, dropping the placeholder and the fade is right, because the blur transform's output should replace the view directly with no flash or cross-fade. The album-art chain into `albumTarget` gets only the resize and crop.

The first page listener in `initViewPager` does the measured-rectangle work for the lyric page at index 0. With the callback correctly named, that logic finally runs on selection. The comment says it relies on measured sizes, so the layout must already be measured. Renaming does not change that assumption, but the path is now live, so it deserves a check. The second listener forwards the position to the tab adapter. There I'm switching from `setSelectedTab` to `updateTabStyles`, which is probably what `FragmentTabAdapter` exposes for recoloring the tabs between `R.color.white` and `R.color.gray81`. I still need to confirm the signature takes just the position.

Several project-level calls need the same alignment. `playerModel.restorePlaybackState()` becomes `ensureRestored()`, which by its name should be safe to call more than once. That matters because the player model may already have restored itself elsewhere, and the comment requires the restore to happen before `getPlayingTask()` is read. Every login gate (unfavorite, unlike, favorite, like, download, creating a playlist) moves from `isLoggedIn()` to `hasBduss()`. The null check on `loginHelper` and the toast-collapse-`onPageShown` fallback stay as they are. Whether `hasBduss` means exactly "logged in" in every case still needs a look in the login helper.

The download button currently asks `MutilScreenConfig.getDownloadPath`. I'm using `getTaskFilePath` so that the "non-empty file already exists" check looks at the same file the download model writes. If the paths differ, a finished download would not be recognized and would be re-registered or re-downloaded. This ties in with the `DownloadModel` work happening alongside. That work sends a proper `bytes=N-` Range header when resuming, makes the start condition `runningCount < maxConcurrent` so the limit is no longer exceeded by one, and adds an entry point so a restarted `DownloadService` recreates the model. Other callers of the old names across the project probably need the same updates.

Tests should check four things. First, selecting a page calls the tab adapter with that position and the lyric page receives its rectangle. Second, a logged-out user gets the toast and the panel collapses for each gated action. Third, a file already at the task's path is treated as downloaded. Fourth, the restored track is what the first bind shows.